UpdateUserInput cannot carry a change to a user's online visibility. The property exists, but it is always absent and cannot be passed in, so clients cannot update who sees them online. Callers should be able to supply it like the other optional fields.

Today UpdateUserInput takes diaryVisibility, email, locale, profileVisibility, signUpPhase, username, wishToConceive and others as constructor parameters. Each one defaults to Optional.Absent. onlineVisibility is different: it is declared in the class body, with a comment saying it is not settable and always absent. Whatever a caller does, the field goes out absent, so an update to online visibility can never be sent. The equality doc already says all eleven properties are checked, onlineVisibility included. That only matters once the field can actually differ.

The fix is to make onlineVisibility a constructor parameter with the same Optional.Absent default. I place it alphabetically between locale and profileVisibility, like the others. I delete the body property and its comment. Existing callers use named arguments and rely on defaults, so they probably keep compiling. Any positional callers would need a look, because the parameter order changes.

A test should build two inputs with the same onlineVisibility and check that they are equal. Inputs with different values should be unequal. It should also check that an input built without the argument still reports onlineVisibility as absent.